The AI and AO calibration screens misbehave in two cases. When they open with no board attached, their polling timers still try to write poll frames to a port that never opened, when they should just wait until the user leaves. When one of these screens is recreated, for example by a configuration change, the old USB port is not released and the new screen instance does not reliably poll the board. The wanted behaviour: with no board, nothing is sent and the exit button still returns to the main screen. After recreation, the old port is closed and the new screen polls as before.

Today the cal_ai tick handles an exit request (`_key_st` 55) and then goes straight on to build and send its poll. The cal_ao tick finishes on status 3 or 4, sends `03` to the sensor on status 0 or 5, and otherwise sends the values for the selected point. Neither checks `_usb_astreams1.IsInitialized()` first, so with no device they write to an unopened port. On pause, both screens only stop their timer, and on resume they only restart it. The port is never closed on pause or reopened on resume. So a recreated screen leaves the previous instance's port open, and the new instance has no fresh port to poll on.

The fix cannot simply skip starting the timer when no board is present. Exit is handled inside the tick: key 55 in cal_ai, status 3/4 in cal_ao. Stopping the timer would leave the exit button doing nothing. So in cal_ai I keep the exit check first. Then, if the port is not initialized, I re-enable the timer and return without sending. In cal_ao I keep the status 3/4 branch and only take the polling branch when the port is initialized. For the lifecycle, `_activity_pause` closes `_usb_astreams1` and `_activity_resume` calls `_open_usb_port()`. That way the old instance lets go and the new one opens its own port. I still need to confirm that `Close()` on a port that never opened is harmless. The no-board path goes through pause too.

While I'm in these files, `_asc2hex` lets a digit of 16 through and does not reject negative results. It should accept only 0..15 and return 255 otherwise. The shared frame parsing also needs a look for how it advances the buffer tail and masks the version low byte. Those parts get their own tests elsewhere.

The tests should pin down both cases. For no board, remove every device from the shadow `UsbManager` and open row 3 and then row 4. Swap in a recording port through `ConfigTest.unopenedPort`, run past two ticks, and assert nothing was written. Then click exit and confirm `main` is on top again. For recreation, keep a reference to the old `_usb_astreams1` and recreate the activity. Assert the old port is no longer initialized, clear what was written, and run one tick. The new instance should then have written `>00pAI03` or `>00pAO03`.